The tour page has no test for I5, the "send as gift" menu action. When the bundle has not been bought, choosing that action should only show an explanation ("Send this package to a friend by email.") and do nothing else. That behaviour needs a pin so it does not regress.

TourInfoActivityTest covers D1 today: a tour's tabs show, a free tour starts from its start button, and a paid tour shows the unlock footer. It does not touch the gift action. I5 is being covered on the bundle page in BundleInfoActivityTest. The tour page carries the same toolbar item, so it needs its own check. I open tour 499 with the existing open helper, which the test for the paid tour probably uses as well. Then I fire R.id.send_as_gift through the toolbar's menu via performIdentifierAction, the way a tap would reach it. I idle the main looper so the dialog appears.

The assertion reads the dialog's android.R.id.message text through Screen.dialogText and expects exactly "Send this package to a friend by email." That exact text is what pins "only explains". I also update the class comment to list I5 next to D1.